The level-select tab buttons each keep a private copy of the scene reference under numbered names (scene2, scene3, scene4), even though the MenuButton they extend already receives the scene. This duplicated state is confusing, and the arbitrary numbering makes the online, top-rated and saved-levels tabs hard to read and compare side by side. The wanted outcome is that every tab reaches the scene through one common reference, with no change to what tapping or activating a tab does.

The online tab takes a LevelSelectScene in its constructor, passes it to the MenuButton superclass and also stores it in its own final field, scene3. Everything after that goes through scene3. onActivate clears confirmSlot, sets listMode to 1, deselects the left and right mode buttons and resets currentPage to 1. It then either loads the newest worlds when newestWorlds is null, or repopulates the slots from them and refreshes the selection buttons. The touch handler plays the click sound when g() holds on the event. If the network is available it hides both arrows, calls b(...) on each and then select(). Otherwise it shows the "Error: No internet connection!" toast.

scene3 is just a second name for the object the superclass already holds. I want to drop the field and its assignment and use the superclass's scene directly. Renaming scene3 to scene would only shadow the inherited reference and keep the duplication. This depends on MenuButton's scene being visible to these subclasses and typed as LevelSelectScene, because I read confirmSlot, listMode, the arrows, activity and game from it. I still need to check that in MenuButton, and also that nothing there reassigns the field. Otherwise the two references could drift apart.

Both names point to the same object, so behaviour should not change at all, and the ordering of calls stays the same. SavedLevelsTabButton (scene2) and TopRatedTabButton (scene4) follow the same pattern and get the same treatment so the three tabs stay consistent. A test should activate each tab and pin down listMode (0, 1, 2), currentPage 1, a null confirmSlot and which mode buttons are deselected. It should also tap the online tab with and without network to confirm the select-or-toast branch is unchanged.